The database object exposes its per-asset repositories under names that do not say what they hold. Mutual fund operations sit behind `ledger`, stock purchases behind `revisions`, PPF behind `holdings`, deposits behind `snapshots`, and portfolio management behind `store`. Anyone reading a test or a call site has to remember this mapping. I want each accessor named after the asset it manages: mutual funds, stocks, PPF, deposits and portfolios. All existing callers, including the UI tests for scheme details, should keep working against the clearer names with no change in behaviour.

Today this scheme-details test reaches into the database through `db.ledger` to add a SIP with `addTransactionAsync` and to record two investments with `addInvestment`. It also uses `db.store.addPortfolio` to create the "Second" and "Third" profiles before the copy and move actions. Nothing in these names hints at mutual funds or portfolios. The other tests show the same pattern: `revisions` holds stock purchases, `holdings` holds PPF transactions and `snapshots` holds deposits. The cause is just poor naming on the database facade, so the fix is a rename and nothing structural.

I'm renaming the accessors to `mutualFunds`, `stocks`, `ppf`, `deposits` and `portfolios`, keeping the method names on each repository as they are. I could add aliases and keep the old names alive, but that would leave two ways to say the same thing, and the confusion would last. A clean rename lets the compiler find every call site. In this file that means the `sip` helper, the two `addInvestment` calls in the fund setup, and the portfolio creation in `copyAndMoveAllToOtherProfiles`. The method signatures and arguments stay identical, so the test logic, dates and amounts don't move.

Other tests need the same edit: the mutual fund plans test, the backup round trip and the main preferences test. The backup test also loses its private `store` getter and calls `db.portfolios` directly. Production code that used the old accessors probably needs updating too, and I still need to check that. No new test is needed. The existing suites should pass unchanged apart from the renamed accessors, and that would confirm the rename kept behaviour intact.